The item-click handlers for the goods and coupon lists on the points store screen, and similar list screens across the app, cast every `adapter.getItem(position)` result by hand. The casts are noisy, and a wrong item type only shows up as a crash at tap time. The item type should be known when the code compiles, and tapping an item should behave exactly as it does today.

Today both listeners read the tapped item with an explicit `(ScoreStore)` cast, and then cast a second time inside the `startActivity` call to get `getSpuId()`. The logic around the casts is simple. A null item, or a state other than 0 or 1, does nothing. State 0 shows the "已下架" toast. State 1 opens `GoodsExchangeActivity`. The casts are needed only because the adapter's `getItem` does not carry the element type. The likely cause is that `goodsAdapter` and `couponAdapter` are declared with a raw or untyped adapter type. The cure is to make the item type part of the adapter's declaration so `getItem` returns `ScoreStore` directly. I still need to check that these field declarations, and the adapter classes themselves, have their type parameters in place. Without that, the cast-free code will not compile.

I keep using the activity's adapter fields rather than the callback's `BaseQuickAdapter adapter` parameter. That parameter is raw, so reading from it would bring the cast back. The second `getItem` call in the state-1 branch could reuse `scoreStore`, but I leave it as an equivalent lookup so the change stays purely about types. The null checks and state comparisons stay exactly as they are. The same cleanup applies to the other list screens that cast `getItem` results, each relying on its own typed adapter. A test should confirm the project compiles. It should also check that a state-0 item shows the toast, a state-1 item opens the exchange page with its `spuId`, and a null item or any other state does nothing.